In the rule overview screen, if the activity is recreated (for example, its state is saved and it is rebuilt) while the rename question for a rule is open, the question comes back, but the name typed into it never reaches the rule. The rename should still apply after recreation.

Today `selectedRule` is set when the user long-clicks a rule and picks rename from the action mode. It lives only as a field. The rename dialog survives recreation and reports back to the new activity instance, but in that instance `selectedRule` is null, so there is no rule for the confirmed name to apply to.

I don't want to put the whole rule object into the Bundle. The home cache already holds the rule metadata keyed by id. So in `onSaveInstanceState` I store only the selected rule's id, or null if nothing is selected. In `onCreate`, once `getCache()` is available, I look the rule up again through `getHome().getRuleMetaDatas()`. That lookup needs guards for a null saved state, a missing home and a missing metadata map. A null id, or one whose rule has gone, should simply leave `selectedRule` null.

The test should cover the whole path: create a rule, start the rename, write out state, recreate, enter a new name, and confirm that the cloud state shows the new label.